The library-editing methods in RestApi (removing songs, adding songs, removing blocked artists, removing blocked songs) each build a local `Action` that updates the in-memory list once the server confirms. Those actions carry meaningless names like `u51Var`, `w51Var` and `x51Var`. This makes the methods hard to read and review. The names also differ between methods that do the same thing. I'd like these variables to have one clear, descriptive name that says what the callback does. Behaviour must stay exactly as it is.

Four methods follow the same pattern. Each builds a request, signs it, calls the service and maps the response through `ResponseCompletableMapper` into a `Completable` called `flatMapCompletable`. Each then defines an `Action` that loops over the passed ids and updates a local manager: `MySongManager.INSTANCE.remove` or `add`, or `MyBlockedManager.SECONDARY`/`PRIMARY.remove`. It calls `getClass()` on the chain as a null check and returns the chain with `doOnComplete` attached to that action. The action variables are named `u51Var`, `w51Var`, `x51Var` and `u51Var` again. Where those names come from is unclear, and they say nothing about purpose.

Every one of these actions does the same job: it brings the local list in line after the server succeeds. The comment above each one already says so ("once the server has it, the local list follows"). So one shared name, `updateLocalList`, fits all four. Using the same name everywhere also makes the parallel structure obvious. I considered names tied to each method, such as `removeLocalSongs`. I don't think they add much, because the body of each lambda sits right below the name and already shows which manager and operation it uses. Since each variable is local to its own method, reusing the name causes no conflict.

I keep everything else as it is: the `getClass()` null check and its comment, the ordering, the lambda bodies and the fully qualified `io.reactivex.rxjava3.functions.Action` type. The rename is purely a readability change. Each lambda captures `songIds` or `artistIds`, which works only because those are effectively final. Renaming the variable doesn't affect that. I also need to make sure the `doOnComplete` call in each method refers to the new name, or the file will not compile.

There is no behaviour to pin down beyond what existing tests already cover. A compile check is the main guard. If tests exist for these methods, they should still show that after the `Completable` completes, the matching manager has the ids added or removed. They should also show that the manager is untouched when the chain errors.